The purchases screen still depends on the old task-callback class to build the record it loads from the subscriptions reference, while the rest of the app now creates records through the shared model factory. The screen needs to follow that convention and build cleanly. Its view lookups should also fail at once if an expected view is missing, rather than leaving a hidden null.

After a successful purchase, the activity takes the subscriptions reference and user id from DatabaseRefs and calls loadRecord with TaskCallbacks(11) as the record supplier. It passes a RecordCallbacks of kind 1, whose bind casts the loaded record to NewsletterRecord, or creates a new one when it is null. It then writes the start date and e-mail under subscriptions/<uid>. Other code now passes ModelFactory instances to other helpers, such as SnapshotListener with ModelFactory(14) and the expiry handler with ModelFactory(1). So I swap the import to app.callbacks.ModelFactory and pass ModelFactory(11), keeping the kind number. I still need to check that kind 11 in ModelFactory yields a NewsletterRecord. Otherwise the cast in bind fails at runtime.

I am also touching the onCreate lookups for the status text, progress bar, annual button and the windows image. They get explicit type arguments and non-null assertions, so each type is stated outright rather than inferred from the declared field type. A layout missing one of those ids then throws right in onCreate instead of later. The transparent colour filter on the image stays as it is.

A test should cover both an existing and an absent subscription record, and check that the start date and e-mail end up under the user's id.